The shared test base launches MainActivity but keeps only the activity instance. Tests therefore cannot move it through its lifecycle (pause, stop, save state, destroy). That is needed to check that late network or camera replies no longer crash the app once its screen has gone away.

Right now `launch` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` in one chain and stores only the `MainActivity`. The `ActivityController` that can drive later lifecycle steps is thrown away. Fragment code such as LoginFragment now guards against a reply that arrives after the fragment has left its activity, or after state was saved. To exercise those paths, a test has to stop or destroy the activity and then deliver the reply. So I keep the controller in a `lateinit var controller: ActivityController<MainActivity>` next to `activity`. I set both in `launch`, and `idle()` and the return value stay as they are.

I could return the controller from `launch`, but that would break every caller that expects a `MainActivity`, so a field is the smaller step. Tests built on this should pin down that the login success handler does nothing harmful once the activity is destroyed, and that a reply after state is saved does not throw.